Several screens, including the mobile-number update screen, still read colors and tints through the in-house `compat.ContextColors` helper. We want them to use the standard AndroidX color lookup instead. Input underline tints, navigation icon tints and link colors should look and behave exactly as they do now. This leaves one consistent, supported way to resolve colors from resources.

In this activity, `resetInputTint` sets `binding.bottomLayout.backgroundTintList` to the `input_line_default` color state list through `ContextColors.getColorStateList`. `validateAndSubmit` swaps in `input_line_error` when `searchInput` is empty and appends the required-mobile-number message. Both calls use the helper's signature, which takes a context and a color resource. `ContextCompat.getColorStateList` and `ContextCompat.getColor` take the same arguments and return the same kinds of value. That makes the migration a direct swap of the import and the call sites, with no change to the validation flow. I prefer this to reworking the helper or wrapping it again, because the point is to stop depending on it at all.

The same replacement applies to the other screens that use the helper. SignUpWithMobileActivity uses it for its error and clear tints. The PostListing, Valuation, PackageServices and ProjectsList toolbars use `getColor` for navigation icon filters, and ParentMessageInfoView uses it for link colors. Once those are migrated, I still need to check whether anything else imports `compat.ContextColors` before I consider removing it. A quick check should confirm that tapping submit with an empty field turns the underline to the error color, and that it returns to the default afterwards.